The scale helper shows the wrong notes for three modes. Choosing "Major Pentatonic" gives the minor pentatonic notes, and "Minor Pentatonic" gives the major ones. "Lydian" gives an irregular note set, not the major scale with a raised fourth. These scales should be musically correct.

In Mode, the switch that builds the interval list has its two pentatonic labels swapped. The MODE_MAJOR_PENTATONIC branch adds 3, 2, 2, 3, 2, which is the minor pentatonic pattern. The MODE_MINOR_PENTATONIC branch starts 2, 2, 3, which is the major pattern. Their bodies are already correct for the other mode, so I only need to swap the case labels, not rewrite the interval lists. The MODE_LYDIAN branch adds 2, 2, 1, 1, 3, 2, 1. From A that gives A, B, C#, D, D#, F#, G#, which has a stray D and no E. Lydian should be whole, whole, whole, half, whole, whole, half, so I replace the middle steps with 2, 1, 2. The total stays at 12 semitones, so the octave still closes.

The tests should pin the actual notes from A4. Selecting "Major Pentatonic" should give A, B, C#, E, F#. Selecting "Lydian" should give A, B, C#, D#, E, F#, G#. Checking the displayed labels at each selector index also confirms the mapping. The other modes probably deserve the same check later.